The shared view holder exposes numbered variants for the same operations: setText2 and setText3 for text, and setOnClickListener2 for click listeners. Every adapter and dialog has to pick the right suffix by hand. That is confusing, and it makes call sites such as MyReviewAdapter, TeamCardAdapter, HomeBlockAdapter, BlocksPresenter and AddBuyDig read inconsistently. Callers should use one plain setText and one plain setOnClickListener, whatever kind of text or listener they pass.

Today MyReviewAdapter calls holder.setOnClickListener2 for the tip close button, for the ad image when the URL is non-empty, and for the review row root. It calls holder.setText2 for the product title. The sibling adapters mix setText2 for plain strings with setText3 for spannables, such as the highlighted keywords and the "฿" price builders. The suffixes seem to exist only because each variant takes a different argument type. Overloads of one name would express that directly. The holder probably needs setText overloads for String and CharSequence, and a setOnClickListener that takes the listener types these adapters pass. I still need to check the holder's existing signatures. An overload must not collide with one that already exists, and a String argument must resolve to the intended method. Because String is a CharSequence, a single CharSequence overload might cover both if the bodies agree.

Behaviour should stay identical. MyReviewAdapter's empty-URL branch still sets a null listener on the view directly, and nothing about that changes. The rename has to reach every caller in one pass, including files beyond the adapters listed here, or the build breaks. A test should confirm that each renamed call still sets the same text, spans included, and attaches the same listener to the same view id. One case to pin down is that a SpannableStringBuilder passed through the new setText keeps its 12sp span on the "฿" sign.